The AudioProfile class is hard to read and review. Its default profile uses bare numbers for the SDK level (33) and the encoding (2), so a reader has to look up what they mean. Its equals method reassigns the incoming Object parameter to itself and then casts it again in every comparison. hashCode copies fields into locals for no reason. I want this class to read clearly while keeping exactly the same behaviour: the same default profile, the same equality and the same hash values.

Right now the static initializer checks Build.VERSION.SDK_INT >= 33 and builds the profile with a literal 2 for the format. On API 33 and above it gets a list of channel masks for 1 to 10 channels. Below that it uses a max count of 10 and null masks. API 33 is Build.VERSION_CODES.TIRAMISU, and encoding 2 is AudioFormat.ENCODING_PCM_16BIT, so I'll use those names and add the android.media.AudioFormat import. The constants have the same values, so the branch taken and the stored format don't change. The existing comment already talks about format 2, and that stays accurate.

In equals, the line object = (AudioProfile)object only assigns to the Object-typed parameter, so every later field access still has to cast. I'll bind a local AudioProfile other once and compare format, maxChannelCount and channelMasks (through Objects.equals) against it. The instanceof guard stays first, and the same fields are compared in the same way, so null and foreign types still return false. In hashCode the formatValue and channelCount locals add nothing. Reading the fields directly gives the same formula, (format*31 + maxChannelCount)*31 + masksHash, with null masks hashing to 0.

A related callback class is getting the same treatment: redundant locals and an unneeded same-package import are going away. A test should check that DEFAULT's hashCode equals what the formula gives for its fields. Below API 33 that means 2232, the value in the comment. It should also check that equals stays reflexive and that it returns false for a profile that differs only in maxChannelCount or only in masks.